The news list row inflater, like the other inflater objects, is declared as a FlowExceptionHandler built on a local FunctionReference base. It is really a three-argument function reference to a binding's inflate. It should be typed as a standard Kotlin three-argument function so callers expecting one can use it.

NewsListInflater extends FunctionReference and implements FlowExceptionHandler, both imported from short package paths (functions, internal). Its Javadoc says INSTANCE is shared wherever a FlowExceptionHandler is expected. What it actually does is act as a function reference of arity 3: inflater, parent, attach flag. The interface name misdescribes it. Sibling inflaters import FunctionReference from different packages (lambdas, lambda) and FlowExceptionHandler from functions or callbacks, so the hierarchy is inconsistent. Code that wants a Kotlin Function3 probably can't take these objects without casting.

I'm switching the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3 in every inflater at once, not renaming the local interface. That way the types match what Kotlin callers expect. I still need to check that the constructor's super call and the invoke signature fit FunctionReferenceImpl and Function3. The class comment should also stop promising FlowExceptionHandler. A test should pin down that INSTANCE is a Function3 and that invoking it returns an ItemListNewsBinding.